The login request code is written as the bare literal 1011 wherever a screen sends the user to the login screen before a favorite action. Login handling across screens should use one shared named value. Then the code cannot silently drift between screens, and the meaning of the number is clear.

Today, when optCollection in this enterprise second-car detail screen finds the user is not logged in, it starts Aty_Login with startActivityForResult and the literal 1011. The same literal appears in many other detail screens and in Frg_Message. One comment in Frg_Message says Frg_Personal checks for that same code. Nothing ties these together, so a typo or a later change in one place would quietly break the match with whatever handles the login result. I am replacing the literal with Constants.LOGIN and importing com.solvalia.app.constant.Constants.

The value must stay 1011, because any onActivityResult that still compares against the raw number has to keep matching. Those handlers, Frg_Personal among them, probably need the same switch to the constant. The logged-in branch that builds AddCollectionPresenter stays untouched. A check should confirm that Constants.LOGIN equals 1011 and that returning from login still triggers the existing handling.